ResultCollector looks up views and strings by raw integer resource IDs, such as findViewById(2131362104) and getString(2131952060). These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the code quietly hits the wrong view, crashes on a null lookup, or shows the wrong text in dialogs and toasts. Reviewers also cannot tell which button or message a line refers to. Every hard-coded ID in this collector should refer to its named resource, so lookups stay correct across builds and the code reads plainly. Behaviour should not change.

ResultCollector hard-codes numeric resource IDs in several branches. The manual-test branch hides one view and wires click listeners on two others through findViewById with raw integers, each followed by !!. The two vibration-restart branches pass four integers to updateVibrationButtonState. Several error paths fetch dialog titles and button labels by integer through mResourceProvider, resourceProvider or localizedResources. The PDD success path shows a toast whose text is also fetched by integer. None of these numbers is stable. If the generated values move, the !! lookups probably throw, and the string calls could show unrelated text.

The fix is to reference the generated R class, which means importing `in`.dortavel.cec.app.R. I will map each integer to the name that currently owns that value. 2131362104 is cshReplayBtn. 2131362806, 2131362836, 2131362830 and 2131362792 are tvOne through tvFour. 2131952060 is error_title, 2131952630 is upload_success, 2131952226 is error_ok_button and 2131951755 is cancel. I need to confirm each mapping against the current generated R before relying on it. The value 2131951755 is assigned to a variable called errorRetryButton, yet the resource is named cancel. I will keep the value the code already uses and not "fix" the label here, because that would change behaviour. Whether the retry button should say cancel still needs a separate look.

I could define local constants, or wrap the lookups behind a helper. Constants would still copy the same unstable numbers, so nothing would improve. A helper adds indirection without removing the dependency on the IDs. Using R directly is the standard approach, and the other files in this sweep already do it: BatterySoakingDialog, ResultStreamCollector, LockStateObserver, MultiTypeHolder and BackgroundTaskCoroutine all gain the same import. Staying consistent with them keeps the sweep uniform. I will also check that the R import sits cleanly alongside the existing aliased imports in this file.

The logic around the lookups must stay untouched. The null-safety shape should be identical: the !! assertions remain, and localizedResources?.getString still yields null when resources are missing. The shownRequestId expression, with its mixed && and || precedence that the existing comment describes, should not change. The opsc != -1 check on the success toast also stays as it is. Only the argument expressions change, and because R fields are compile-time Int constants the generated calls keep their signatures.

There are risks to handle. If a name is wrong or the resource sits in another module's R, the build fails. That is preferable to today's silent mismatch, but I must make sure the cec.app module's R actually exposes every one of these names. This is probably true given the other files import from the same package. If the app uses non-transitive R classes, some of these IDs may belong to a library's R, and I will need to check that as well.

For testing, a unit test cannot easily check that integers match names. A build-time compile check, together with a UI or instrumentation test, will pin the behaviour down. That test should open the manual test screen and assert that cshReplayBtn is gone and that tvOne and tvTwo respond to clicks. It should trigger a vibration restart and verify that all four buttons update. It should force a PDD error and assert that the dialog title equals the error_title string. A PDD success with opsc not equal to -1 should show the upload_success toast. Finally, the belt error dialog should display the error_ok_button and cancel labels.